The answer-checking screen, and several neighbouring screens, use names that mislead anyone reading them. The array holding each word's pinyin is called a "translation" array. The array holding the Chinese text is called a "spelling" array. The row-tap handler's index parameter is misspelled "postion". Some locals have throwaway names like ErrCount, m1view, padCode or tmp_vocab that say nothing about what they hold.

I'd like these names to describe their contents. The goal is that the next person editing the answer list or the error-count sync doesn't misread which array feeds which label. Behaviour must not change at all.

In the answer activity, loadVocabularyWords walks the vocabulary rows and, for each id in wordIds, stores item.pinyin into wordTranslations[i] and item.wordCn into wordSpellings[i]. Later, the list builder copies wordSpellings into info.text and wordTranslations into info.explanation. So the names are wrong in a way that matters. Nothing here is a translation; it is pinyin, and the "spelling" is the Chinese word itself. Someone adding a real translation field later could easily write into the wrong array. I want to rename them to wordPinyins and wordTexts, so the assignment sites read pinyin-to-pinyin and text-to-text.

The rest of the file has smaller versions of the same problem. ListViewItemRightWrongOnClick takes "postion", which appears in every remove/add pair in both the right and wrong branches. I'll rename it to position throughout. Callers pass it positionally, so they are unaffected. In parseWordIds, mTempWordIDs is really the id list with its brackets stripped, so idList fits. In the error-count sync loop, the Progress returned by errorTableDb.findByWordId is named ErrCount, which reads like an int and is capitalised like a type. I'll call it errorRow, so the call reads errorRow.errorCount. The ret_bool temporary in the setup method is used only once, in the following if, so I'll inline the parseWordIds call into that condition. I'm keeping the comparison against Boolean.TRUE as it is, because this work is about names, not logic.

I considered renaming the AnswerInfo fields as well, since explanation also holds pinyin. Those fields are probably read by the adapter and maybe elsewhere, which widens the change. For now I'll keep to the activity-local arrays and leave AnswerInfo for a separate look.

One comment near the action button setup refers to errorCount being 0 "at this point in the shown flow". I'll reword it to say what is actually true. When onCreate reaches that point no row has been marked, so errorCount is 0 and the button starts with the i-see label. The if/else on errorCount > 0 itself stays.

The riskiest part is that wordTranslations and wordSpellings are public fields. Another class could read them, most likely the answer adapter or something that receives the activity. I need to search the project for both names before renaming and update any hits. The same applies in the companion screens. In InteractiveModeActivity, m1view is a public static and becomes requestView. In DelCustomWordActivity, the public fields wordTableDb and wordIndexDb become dictationTableDb and errorTableDb, which also matches their types. All of these need a project-wide reference check. The purely local renames (unit_count, padCode/tmps, tmp_vocab, p/ID, res, and the inlined log-message strings) carry no such risk.

Since the intended outcome is zero behavioural change, a test should pin down the observable results. After loading, each AnswerInfo at index i should have text equal to the vocabulary row's wordCn and explanation equal to its pinyin. An id with no vocabulary row should leave both null. Tapping the wrong layout on a row should set correct to false and move that record's errorCount from 0 to 1. Tapping the right layout should reset it to 0. On submit, the vocabulary table's error counts should match what the error table holds for each word id.